The edit-estimate screen 1 actions call estimate-update helpers as free functions or two-argument workflow methods, and read `isNew()` as a method call. The helper API is moving to receiver-style calls and a property. These actions should compile and read naturally against it, with unchanged behaviour.

Right now `ContractsSelectedAction` calls `workflow.update(estimate, output)` and reads `editContext.isNew()`. The sibling actions do the same: `CartUpdateAction` calls `workflow.update(estimate, cart)`, and `UpdateServiceDateAction` passes the estimate as the first argument to `updateServiceDate`. The helpers are probably becoming extension functions, with `update` declared as a member extension inside the workflow. That would explain wrapping the call in `with(workflow) { … }` rather than calling it as an ordinary method. `isNew` is probably becoming a property. I need to confirm both declarations before editing the call sites.

These are pure call-site rewrites. The same `newEstimate` still feeds both `Editing` and `EstimateUpdated`. The negated flag is still the first argument to `EstimatesAssociateContract`. `dismissedMessages` still carries over. Every other caller of these helpers across the project needs the same update. The existing action tests should still pass unchanged. They should cover the emitted output, the new state, and the `isNew` value passed to the analytics event.